The code that lists a folder in the file manager, sorts files and describes each entry relies on classes whose names say nothing: the sort key for a file, one listed entry, the whole folder listing, a file's extension, and the error raised when a folder cannot be listed. Anyone reading the browse and sort paths, or catching that error, has to open each class to learn what it is. These types should carry names that say what they hold, everywhere they are used, with the listing, sorting and error behaviour left exactly as it is today.

In LauncherTaskContinuation2, index 10 lists a folder. It resolves the path against the browse scope, then checks that the folder is in scope, is a directory, is readable and that listFiles does not return null. Each check throws cz with its own message. It then stats each file, skips symlinks with a debug log, and builds a z14 from the path, name, directory flag, size (0 unless a regular file), modified time, hidden flag (a leading dot), a d00 extension for regular files only, and writability. It sets hasDirs if any entry's c flag is true and returns an m24. Index 9 takes a z14 and reads its path from field a. The sorting code, probably case 24 as the comparator docs say, reads each file's lastModified, name and lower-case name once into an h77, pairs it with the item, and sorts with po5 kind 3 and a07 kinds 2 and 3.

The problem is readability, not behaviour. The class docs already explain what h77, z14, m24, cz and d00 are. But at every call site, such as a cast in create, a throw in the listing, or a comparator body, the reader sees only the short name. I want the type names to do that job: FileSortKey, FolderEntry, FolderListing, UnlistableFolderException and FileExtension.

I could also rename the fields (a, b, c and so on) while I am here. That would help too, but it spreads the change to every reader of those fields in other files and makes a pure rename harder to check. So I keep the fields and constructor parameter orders as they are and rename only the types. Readers such as ((FolderEntry) x).c and FileSortKey.a keep working unchanged, and the class docs still say what each field means. Field names can follow in a separate step.

Nothing in the logic moves. The exception stays a subclass of IOException and keeps the same constructor shape, so any catch site that handles IOException behaves the same. All four messages stay word for word. The entry is still null for symlinks and for files whose stat failed. Non-regular files still get a null extension rather than the empty one. FileExtension.o.getClass() remains as the same static touch that d00.o.getClass() was. The extension class needs a close look: its r returns o when the last dot is at index 0 or below, or is the final character, and otherwise returns the lower-cased text after that dot using Locale.ROOT. A ".bashrc" or a "name." therefore has no extension.

Beyond this file, several other places have to change. The comparators po5 and a07 cast to the sort key type. The class docs for the comparators and for the listing mention the old names. The create method's case 9 casts firstArg. I still need to search the project for every other use of the old names, such as UI code that reads the listing or entries and handlers that catch cz by name, since a missed reference will not compile.

Tests should fix the behaviour the rename must keep. Listing a missing, non-directory or unreadable path throws UnlistableFolderException with the matching message. Symlinks are left out of the listing. hasDirs is true exactly when at least one entry is a folder. Sorting by modified time runs oldest first, and the name sorts order by lower-case name and then by exact name. Extension parsing should be checked for a leading dot, a trailing dot, no dot, and mixed case.